The vendor RAW IMU sample class gets its hash code and its text form from several shared helper routines whose names say little about what they compute, so a reader has to open other classes to know how a sample hashes or prints. More glasses now hand their undecoded reports to callbacks as these samples, so the class should be easy to follow and not tied to unrelated utilities. The wanted outcome is that the class works out its hash and its printed form on its own, with the same field order and output text as today.

Today `hashCode` in `VendorRawImuSample` starts from the format and `messageId` and then passes the running value and `payload` to `DataClassSupport.hashBytes` with a multiplier of 31. Later it folds the gyroscope and acceleration arrays in through `CoreUtils.hashFloats`. `toString` begins its builder through `DataClassSupport.beginToString` and appends the two float-array texts through `BuilderSupport.appendPairs`. The rest of the method is plain arithmetic and plain appends, and the comments describe each field as folding in as result * 31 plus the field hash, in declaration order. So these helper calls are the only parts of the class whose behaviour cannot be checked without leaving the file.

From the arguments and from the surrounding pattern, `hashBytes(acc, 31, bytes)` and `hashFloats(arr, acc, 31)` probably both compute (acc + Arrays.hashCode(array)) * 31. The magnetic field already uses that form with `Arrays.hashCode`. I plan to write each step out directly in that form. I will also write the opening of `toString` as a `StringBuilder` chain that prints "VendorRawImuSample(format=", the format, ", messageId=", the id and ", payload=". The array labels get appended the same way. Keeping the arguments in declaration order is the important part: `beginToString` takes `messageId` first but prints the format first, and the new chain has to keep the printed order. I would rather inline this than write a private helper, since each step is a single expression and that matches the magnetic line.

On edge cases: the new capture sessions build samples with `new float[0]` for gyroscope and acceleration, a null magnetic array and `Float.NaN` temperature. `Arrays.hashCode` gives 1 for an empty array and 0 for null, so those samples hash without error. Whether the old helpers treated a null array the same way still needs a look. Before any helper is dropped, other callers of `DataClassSupport`, `CoreUtils` and `BuilderSupport` should be checked.

A test should build two equal samples, including ones with empty float arrays, and assert that their hash codes match. It should pin the exact `toString` output for a known sample, including the field labels and order. It should also check that changing any single array element changes the hash.